On Android 14 and later, the multi-file UGC upload service and the single upload service are stopped by the system after a short time as foreground services, so long uploads are cut off. Uploads should be able to run to completion however long they take.

In UGCMultiUploadService, when isStart is true on API 34 and above, startForeground passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. The comment says this type lets the system run the service only for a limited time. That limit is the problem: a batch of uploads can outlast it, and the system then times the service out mid-transfer. The manifest is said to declare the data-sync type, so I will pass FOREGROUND_SERVICE_TYPE_DATA_SYNC, which matches that declaration and is not cut off after minutes. I keep the notification id 1011 and the pre-34 call as they are.

UploadService.updateNotification has the same short-service argument, so I change it the same way and update its KDoc. I should still check that the manifest entries for both services declare dataSync and that the dataSync foreground-service permission is requested. A test on API 34 should confirm that an upload longer than the short-service window keeps running and is not stopped.